The transfer-rules tests only ever run against a single input directory with one fixed setup, and they never look at commits. So nothing checks how blocks and logs behave when several strategies run over several folders. I want coverage showing three things. Each pick strategy starts its own block and commits once at its end, never partway through. Several directories in the directory list are all picked up. A log appears only in the folder that held the transferred file. This matters because a block spilling across strategies, or logs written into the wrong folders, would go unnoticed.

Right now the `run` helper in the test class takes a pick-strategies property and one `Path`. It puts that single path into `Property.DIRECTORY_LIST` and never sets `Property.BLOCK_COUNT`, so every test runs with whatever block size the defaults give. The fake destination records sent elements in `sent`, the notifier records errors in `errors`, but the destination's `commit()` is empty. No test can see how often, or when, a block is closed. That is the gap: block boundaries and per-folder logging are not exercised at all.

I'll widen `run` to take an explicit block count and a varargs list of directories. The directories are joined with ";" into `DIRECTORY_LIST`, which is probably the separator the property expects, though I should confirm that against how the list is parsed. The block count goes into `BLOCK_COUNT`. A `commits` counter is incremented in the fake `commit()`. Passing the block count in, rather than adding a separate setter, keeps each test's setup in one call. The existing tests, the CODI one and `issuedReceiptStrategiesNeedADescriptor`, pass 30 and their single directory. That should leave their behaviour as it was, as long as 30 is large enough that no block fills during those runs. It probably is, given the handful of files they create.

The new test puts `a.zip` in an `in` folder and a `s.pdf` with its `s.pdf.xml` descriptor in a separate `in2` folder. It runs the CODI strategies with a block count of 2. Two elements are sent in total, so if the block counter carried over from one strategy to the next, a commit could fire mid-run once the second element arrived. If commits happen only at the end of each strategy, the count is exactly one per strategy. The comment states there are four CODI strategies, so I assert `commits == 4`. If the number of CODI strategies changes, this assertion has to move with it.

For logging, I assert that `in/logs` yields an empty name set and that `in2/logs` holds exactly one entry. I need to check that the existing `names` helper copes with a directory that was never created. If it throws on a missing path, the empty-set assertion for `in` needs the helper to return an empty set in that case. I also assert the sent set as `a.zip` plus `s.pdf+s.pdf.xml`, which confirms that both directories in the list are scanned.

What the test pins down is this. Blocks reset per strategy. There is exactly one commit at the end of each strategy. Multiple directories are all read. The only log is in `in2`, the folder holding the descriptor-paired PDF, and none is in `in`. Whether that one log belongs to the PDF pair or to something else in `in2` is something I should confirm against the logging code before relying on the exact count of one.